The helper that builds the web page URL for inside ads has the ad player page's address hardcoded as a fixed vendor host. Any build or reseller that needs its ad player served from another location needs a code edit. The ad player page's address should come from app configuration instead. The query parameters the page receives should stay exactly as they are today.

The method that logs itself as prepareWebViewAdURL, probably the same name, handles the case where an active inside ad exists. It takes a fixed address literal and appends "?", then data, duration, the ad's show-close-button-after-seconds, the localized close text, the theme colour as hex, and the learn-more URL and text. The identical literal appears twice, once in the Logger.log call and once in the return, so the two can drift apart. I'll keep the concatenation and the parameter order untouched and swap only the base for context.getString(R.string.ad_player_page_url). The method already takes its close text and colour from resources through context, so this matches. A string resource can also be overridden per build flavour without touching Java.

The new string has to be defined in the default values. It probably should be marked non-translatable so locale folders don't end up with copies. The value must not carry its own trailing "?", because the code adds one. If it is ever empty, the result starts with "?", so I'll keep a real default. A test should check that the returned URL starts with the resource value followed by "?", that the parameters match what they were before, and that the logged URL equals the returned one. When there is no active inside ad, the method should still return null.